The gift-ticket click handling still refers to the activity's analytics tracker under the old name `analyticsTracker`. The activity now exposes its tracker under a new name, so the gift email and unknown-account events must be logged through the current property. Otherwise this code no longer compiles and those events are lost.

In `GiftTicketClickAction.invoke()`, both branches log an event before doing their work. Kind 0 logs "inbox_gift_email_submitted" and then sets up the query subscription on the `GiftingRecipientViewModel`. Kind 1 logs "inbox_gift_unknown_account_confirmed" and then calls `subscribeToSearch()`. Each call passes `activity.analyticsTracker` to `logEvent`. The activity side is being renamed to `analytics`, which is probably part of a broader rename, so every access to the old name breaks.

The fix is only to point both `logEvent` calls at `activity.analytics`. The event names and the view-model logic stay exactly as they are. I could add a compatibility getter on the activity under the old name, but that would keep two names for one tracker, so updating the callers is cleaner. Other callers of `analyticsTracker` in the project still need a look. A test should confirm that each kind logs its same event string through the renamed tracker.